Scanning a simulator link with "扫一扫" has no test for students who have no ID card on record and are not school accounts. Such a student should land on the same in-app simulator web page, with the scanned address loaded, as everyone else. Without a test, a gate on ID-card data in the scan flow could quietly send these students somewhere else and nobody would notice.

The reservation tests already drive the scan flow. The nearest one scans the text "象网驾校 欢迎你" and checks that QRCodeScanResultActivity shows it. No test covers a simulator URL scanned by a plain student account without an ID card, and that is where ID-based checks could probably get in the way. I only need a test here. I sign in through TestApp's signInC1 helper with the number 13740000021, which is probably a fixture account with no ID card; I still need to confirm that in the fixtures. Signing in as a school account would miss the point.

The test grants VIBRATE and CAMERA through the Robolectric shadow application, the same as the scan path needs elsewhere. It then taps "扫一扫" and scans the simulator URL. Navigation may take a few cycles, so I call screens.settle with a predicate that waits for DuolunWebViewActivity instead of asserting at once. The test pins two things: that activity is current, and the WebView found with the existing findWebView helper last loaded exactly the scanned URL, unchanged.